In the common JavaScript bridge class, the field holding the delegate and the constructor parameter that sets it are named `LBQCommonBridgeApiInterface`, exactly the same as their type. Every forwarding call therefore reads like a static call on the interface, which makes the class hard to read and review, and easy to misread when adding new bridge methods. Please give the held delegate a clear name that matches how the class comments already describe it. Behaviour must not change: the same methods stay exposed to pages under the same names, with the same null handling and empty-string fallbacks.

This class is a thin forwarder. Each `@JavascriptInterface` method checks whether the held object is non-null and passes the message, and the completion handler where there is one, straight through. The synchronous methods `nativeDeviceInfoTongBu`, `getBundleTongBu`, `jsonEncryptString` and `stringDecryptJson` return the delegate's result, or "" when it is null. The class comments already call the held object "the delegate", but the private field and the constructor parameter are both named `LBQCommonBridgeApiInterface`, which is also the name of their type.

Java accepts this because a variable name obscures a type name with the same spelling. So `LBQCommonBridgeApiInterface.nativeToWebContainer(message, completionHandler)` resolves to the field and makes an instance call. To a reader, though, it looks like a static method on the interface. The null checks look odd too, as if a type were being compared to null. Nothing is broken at runtime. The problem is that every one of the roughly thirty methods repeats this misleading form, and anyone adding a new bridge method is likely to copy it.

I plan to rename the field and the constructor parameter to `delegate`, which is the term the comments already use, and update every access. The class has two obvious alternatives. One is to rename the interface type itself, but other parts of the project implement and reference it, so that would spread a cosmetic fix across files for no gain. The other is to leave the name and add a `this.` qualifier to the accesses. That fixes the constructor assignment but still leaves a field that reads like a type everywhere else. A plain rename of a private field touches only this file and removes the ambiguity everywhere.

The things that must not move are the public method names. The comment on `nativeToOpenAppRouter` says the Java method name is the name the page calls, so renaming any of them breaks existing pages. I touch no method signature, only the field and the constructor parameter. Parameter names are not part of what callers see, since they pass the delegate by position, so construction sites keep compiling unchanged. The field is private, so nothing outside the class should reference it. It is still probably worth a quick search to confirm nothing reaches it through reflection, though I expect nothing does. The null handling also stays as it is: each method still checks the delegate on every call, async methods silently skip the completion handler when it is null, and the synchronous ones still return "". The threading note about the WebView's background thread still applies to the delegate.

Nothing else should need to change. Since this is purely a rename inside one class, the compiler catches any access I miss. A leftover reference to the old name would then resolve to the type, and calling instance methods on a type fails to compile.

A test, if the module has a place for one, should pin down the behaviour that must survive. With a null delegate, each async method must return without invoking the completion handler, and each synchronous method must return "". With a stub delegate, each method must forward the exact message object and handler it received and return the delegate's string unchanged. That would also protect the class against a future edit that forwards to the wrong delegate method.